In the tab-jobs tests, the camera and gallery helpers pause before answering the activity's intent, not after. Two shots can then land in the same second and get the same name. The wait should come after each photo, like a user taking the next one later.

Right now takePhoto and pickPhoto each sleep one second first. Then they take the next intent, write the photo file and call receiveResult on the activity. Photos are named by the second, so what matters is the gap between one photo being handed back and the next being made. Sleeping up front puts the delay between whatever the test did before and this photo. Work done after the result comes back is not covered. If a test takes a photo and then soon triggers another capture by some other route, the two can share a timestamp. Sleeping after receiveResult models a user pausing before the next shot. It guarantees that any later capture is at least a second apart, whatever the caller does next.

I keep the one-second length and only move the sleep in both helpers, so each test still pays the same cost. A test that takes a photo and then pickPhoto in quick succession should end up with two distinct files instead of one overwriting the other. That is probably the thing worth pinning down. I should also check any other caller that relied on the leading pause.